The NAS file list's delete flows compare daemon task statuses against bare numbers: 1 and 6 count as success, and anything else is rewritten to -3. A reader cannot tell what these values mean, and the two delete paths could drift apart from the status definitions. The checks should use the meaningful status names, and delete behaviour must stay exactly the same.

Two places in the fragment check delete results. In the first, if the status returned is neither 1 nor 6, the status is overwritten with -3 and a BackgroundDeleteTask is still built so the failure appears in the background list. In the second, the result of ListController.deletePath is checked for 1 or 6 before a BackgroundDeleteTask is created for the deleted file. The only problem is readability and coupling. The literals duplicate meanings that belong to NasDaemonTaskState, and the comment above the first check has to explain what they mean.

Since nothing outside this file changes, NasDaemonTaskState has to already expose STATUS_SUCCESS, STATUS_PROCESSING and STATUS_FAILED. Before swapping them in, I need to confirm that they equal 1, 6 and -3. Otherwise the success test would quietly change which results take the failure path. I keep the conditions in their current shape, so only the names change and there is no behaviour change. Other places in the file may still use the bare literals and deserve a search. A test should show that status 1 and 6 are still treated as success, and that any other value becomes the failed status while a background delete task is still registered.